The app's preference access is spread across several differently named PrefsManager classes in different packages, each with its own API. The setting switches and other callers should use one shared preferences store, so that all code reads and writes the same default preferences file consistently.

SettingPrefs caches the beep and copy switch values. It writes each change through common.PrefsManager with putBoolean. Other callers use other managers, such as storage.PrefsManager or app.prefs.PrefsManager, some reached through instance() and some through getInstance(). That makes it hard to know which file a value lands in. I am adding a single prefs.PrefsManager backed by the default "<package>_preferences" file. It finds the running Application itself, so it needs no init call and works under Robolectric. Its writers are typed put overloads, except putString.

In this file I only switch the import and change putBoolean to put. The cached isBeepEnabled and isCopyEnabled fields are still assigned before the write, as before. DebugPrefs, DebugActivity, ScanSettings, CacheConfig and the config class move to the new manager in the same pass. Any leftover users of the old managers still need a look.

The risk is whether the new file is the same one the old managers used. If it is not, stored switch values would appear reset. A test should set beep off in a Robolectric test and read KEY_BEEP back through getBoolean.